The repository interface behind the user profile screen is called `FlowQuery`. That generic name says nothing about its job and doesn't match its implementation, `UserProfileRepositoryImpl`. Give it a name that matches its role, so the profile data layer is easier to find and reason about.

Today `UserProfileRepositoryImpl` implements an interface named `FlowQuery`. That interface exposes `observeByKey`, `queryByKey` and `observeAll`, and its doc comment describes a streaming form and a one-shot suspend form for each key. `UserProfileViewModel` takes that interface as its `userProfileRepository` constructor parameter. In the view-model factory, case 14 builds the view model by casting `daggerComponent.eventRepositoryProvider.get()` to `FlowQuery`. Every other repository in `app.repository` is named after what it serves, so this one stands out. The field name already calls it a user profile repository, and the type should say the same.

I'll rename the interface to `UserProfileRepository` and move it to match. Its methods stay unchanged. Then I'll update the import and the cast in the factory, the import and supertype in `UserProfileRepositoryImpl`, and the view model's import and parameter type. This is a pure rename, so behaviour shouldn't change. The one runtime risk is the cast in case 14: whatever `eventRepositoryProvider` supplies has to implement the renamed type, and I still need to confirm that. A test that builds view model id 14 through the factory would catch a bad cast.